In the social groups list, a group I've been invited to doesn't make it clear when the invitation arrived; its status line should read like "Invited 12/20/2029". Also, on the group invitation screen, the two buttons should plainly say "Accept" and "Ignore", so people know what each one does before tapping. Both are small clarity fixes for invitees.

Today an invited membership shows up in GroupListActivity, but the row's sg_list_last_updated text probably doesn't name the invitation or give a date the way I want. On GroupInvitationActivity, btnAccept and btnIgnore likely carry labels that are vague or generic. The fix is probably in the list adapter's binding for a member whose status is "invited": it should show the word "Invited" plus a date formatted like 12/20/2029. The likely source of that date is the group's own timestamp rather than a separate invite time, but I still need to check the fixture data to confirm. The buttons need their string resources or layout text set to "Accept" and "Ignore". I'll keep these as resource strings rather than hardcoding them in code, so translations still work.

The test marks member "1001" as "invited" in the wine club fixture. It opens the groups list and waits for four rows. Because views only bind once laid out, it measures and lays out the RecyclerView by hand and then reads the status text at adapter position 1. After that it launches the invite flow with the socialgroupsinvite intent and checks both button labels exactly. Date formatting depends on locale and time zone, so the test probably relies on the fixed setup in CommunityTestBase. I should verify that before trusting the exact string.